The puzzle grid adapter's getView is hard to read. Its recycled-view parameter is named imageview, although it holds a whole inflated grid row. The title TextView is called texview1, which says nothing about what it shows. The adapter should keep behaving exactly as it does now, but the names should say what each view is, so the next person editing it isn't misled.

In pzl_ImageAdapter.getView the second parameter is named imageview. It is really the recycled row view: when it is null, the method inflates R.layout.pzl_grid_element1 into it. It then looks up gridImageview, judulpuzzle and kategori inside it and returns it. So a method with a parameter called imageview also declares a real ImageView called imageview1, and the reader has to work out which one is the layout. The title view's local name, texview1, is misspelled and generic, while its resource id, judulpuzzle, already says it is the puzzle title.

I am renaming the parameter to convertView, the usual name for the recycled view in getView, and the title local to judulpuzzle, matching its id. I am leaving imageview1 and kategori as they are, since the ambiguity goes away once the parameter no longer borrows the image's name. I checked that the null check, inflation, the three lookups, the title setText call and the return all move to the new names together. None of the logic changes, including the existing "Ketegori : " prefix text. This follows the same naming cleanup going on elsewhere, such as persons becoming jabatanlist in erlBukuKunjungan. A test would only need to confirm that rows still inflate, recycle and show the title and category as before.